Every caller of `Stores.named("MCP_DATA", ...)` has to cast the result to `MmkvStorage` before it can call `put`, `getInt` or `getString`. That ties each caller to one concrete backend and risks a `ClassCastException`. Callers should use the returned store directly, without casting or importing the concrete storage class.

Today `FetchAndStoreToken` awaits `loginApi.refreshToken()`. When `error_code` is 0, it casts `Stores.named("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED)` to `MmkvStorage` and puts `bean.data.token` under "token". It then always calls `handleErrorCode(bean)`. The cast is there only because `named` does not expose the storage operations callers need. The same cast is repeated in the login view model, the task classes, `MyApplication`, the form activity and the agreement dialog. The real need is for the type `Stores.named` returns to carry `put`, `getInt` and `getString`. Then the casts and the `app.data.MmkvStorage` imports can go everywhere, rather than being wrapped in a helper that keeps the cast.

In this file I only drop the cast and the import; the store name, key, value and the success condition stay as they are. Elsewhere I also need to check whether `getString` now returns a non-null value. If it does, the `!!` and `?: ""` guards at other call sites become redundant and can go, but a missing key must still come back as an empty string. A test should pin down three things: with `error_code` 0 the token lands under "token" in "MCP_DATA", with any other code nothing is written, and `handleErrorCode` runs in both cases.